The unplanned shift dialog borrows a generic picker view contract and the shared time-selection layout, so its two start modes and messages have vague names that are easy to mix up. Give the dialog its own view contract and its own layout.

Today UnplannedShiftDialog implements PickerView and inflates R.layout.dialog_time_selection. The presenter, ShiftTimePresenter, drives it through showFullShiftStart when the shift duration equals the max duration, through showLimitedShiftStart(message) otherwise when there is a message, and through showInfoMessage for the no-start case and server errors. These names come from a generic picker, not from this dialog. I plan to add UnplannedShiftView with showUnplannedShiftWithSelectionTime, showUnplannedShiftWithoutSelectionTime and showTitle, and to retype CourierView and ShiftTimePresenter to it. Simply renaming PickerView in place would also touch every other user of that interface, if there are any, so a separate contract is safer.

The dialog must implement every method of the new interface. Some method names there do not match their doc comments, such as setProgress for the hours limit, and the reason is unclear, so I check each implementation against what the presenter expects. The dialog switches to R.layout.dialog_unplanned_shift, and I still need to confirm that its generated binding fits the OrderDetailsBindingBase type the dialog casts to. Tests should check that a full-duration shift, a limited shift with a message, and a server error each reach the intended view method, and that a null message shows nothing.